The marker icon code calls `rule.isIconAVectorDrawable()` in several places and ignores the result. The rule builder does the same with `dbglog.isDeveloperMode()`. These calls do nothing useful and make readers wonder whether a check was meant to be there. Remove them so the icon-building paths contain only calls whose results are used.

In `MarkerIconFactory`, three icon paths call `rule.isIconAVectorDrawable()` as a bare statement and discard the boolean. One is right after the resource id and tint color are read. The other two sit near `isResId` and `isDrawable`, where the code picks between a resource id and `rule.getIcon()`. Nothing branches on the result, so the call adds noise and hints at a vector-drawable check that was never finished. The builder in `LocationDisplayRule` has the same issue with `dbglog.isDeveloperMode()` just before it constructs the rule.

I could wire the vector check into the branching instead. However, no code reads the value, and inventing behaviour would go beyond cleanup. Deleting the calls is only correct if `isIconAVectorDrawable()` and `isDeveloperMode()` are plain getters with no side effects. I still need to check both before removing them. No signatures change. A test should confirm that the bitmaps built for resource-id, drawable and bitmap icons, with and without tint, are unchanged.